Several activities in the remote app hold an AlertDialog field named deleteDialog. It is only a loading spinner shown while an interstitial ad loads, and nothing is deleted. The drawer setup method is called setDrwawerInit, and the region comment reads "DRAWAER". These misleading names and typos make the screens harder to read and maintain, and a newcomer could think a deletion flow exists. The names should say what the code does: the spinner dialog and its view should read as a loading dialog, and the drawer setup should be spelled correctly. Runtime behaviour must stay exactly the same.

In this activity, loadingDialog() inflates R.layout.dialog_layout into a view. It builds an AlertDialog from that view and stores it in the deleteDialog field, then starts the AVLoadingIndicatorView. The dialog is not shown there. Each online click shows it before calling loadInterstitialAd. That covers the device tiles (tv, box, av, ac, dvd, pro, camera) and the menu entries (theam, about, privacy, remote). The ad callbacks dismiss it: the failure path, where StartAppAd auto interstitials are also enabled, onAdLoaded, and one more callback that wraps the dismiss in a try block. The field has nothing to do with deleting. Its name is probably a leftover, and it is the main source of confusion.

I am renaming the field to loadingDialog and the inflated view to loadingDialogView. The method that builds them is already called loadingDialog(). In Java a method and a field can share a name because calls and field accesses resolve separately, so that compiles. The pairing also makes the relationship obvious. I considered keeping the field name and adding a comment instead, but the name appears at every show and dismiss call site, so a comment at the declaration would not help readers at those sites. Renaming is the honest fix.

I am also correcting setDrwawerInit to setDrawerInit and the "DRAWAER" region comment to "DRAWER". The method is private, so the only caller is in onCreate, before setListener. The existing comment there explains why that order matters: setListener registers clicks on the menu views this method finds. The order stays as it is. I am deliberately leaving alone identifiers like llTheam and the "theam" destination key. "theam" is a routing value passed to callHome, and layout ids such as R.id.llTheam live in resources. Renaming those would reach beyond this file and could break routing, so that needs a separate look.

The same dead name turns up elsewhere. ActivitySelectTv, ActivityRemoteAll and ActivityConnectivity each have their own deleteDialog and deleteDialogView with the same spinner pattern. They get the same rename so the project stays consistent. In those files I am also fixing the nearby names that carry the same problem. ActivitySelectTv's tempArrayList and tempArrayListTwo become allBrandList and nameList, which fits the existing doc comment about the unfiltered display names. In ActivityConnectivity, llCOnnecting becomes llConnecting and setTyepImage becomes setTypeImage, and the order-matters comment is updated to match. Each of these is a field or a method inside its own class, so the renames are local. Still, I will search the whole project for any remaining deleteDialog or setDrwawerInit references, including layouts or other classes, before I finish.

Edge cases are few because nothing semantic changes. Every show and dismiss call must be renamed together; a missed one simply would not compile, since the old field is gone. The try/catch blocks around dismissal stay as they are. So do the checks on cd.isConnectingToInternet(), with their offline fallback to callHome, and the order in which the dialog is built relative to the clicks.

There is no new behaviour to test, so the real check is that the project compiles. For a regression test, I would pin the behaviour the rename must keep. When online, clicking a tile shows the loading dialog. When offline, callHome runs directly without it. A loaded or failed ad dismisses the dialog before navigation. An instrumented test with a stubbed connectivity state and a stubbed ad callback could assert that the dialog is showing after the click and gone after the callback.